The search results fragment overrides and calls the standard Fragment API under short, unclear names such as a, b, d, e, j, k, l and q. That makes the lifecycle hard to follow: you cannot tell at a glance which method handles creation, view inflation, saving state, menu selection or activity results, or whether a call fetches a string, the context, the activity or the resources. Related fragments have the same problem. The fragment should use the named Fragment, resource and data-binding methods throughout, and keep its current behaviour, so it can be read, reviewed and maintained.

Right now SearchResultsFragment is written against opaque method names. Its overrides are a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), a(MenuItem), b(Bundle) and a(int, int, Intent). Inside them it calls q() during creation, e(args) in the factory, a(int) for strings, a(Intent, int) to launch the detail screen, j() and k() for a context or activity, and l() for resources. The logic itself is fine: arguments are read into queryId and threshold, the two filter spinners are filled, two recycler views share one adapter, and state is saved and restored. The trouble is that every override has to be decoded from its parameter types before you can reason about it.

Most of the decoding comes from the signatures. The Bundle override that calls super and then reads arguments is onCreate. The one taking inflater, container and Bundle and returning a View is onCreateView. The Bundle override that sets the threshold on the view model is onActivityCreated. The one writing keys into outState is onSaveInstanceState. The MenuItem override returning a boolean is onOptionsItemSelected, and the (int, int, Intent) override checking for request code 123 is onActivityResult. For the helpers, q() in onCreate is setHasOptionsMenu(true), which fits because the fragment handles menu items. e(args) is setArguments. j() is getContext(). k() is getActivity(), used for intents and layout managers. l() is getResources(), used for configuration, integers and plurals. The a(int) string calls become getString, and a(intent, 1) becomes startActivityForResult. The overloads named a are the risky part, so I match each one by argument types rather than by name.

The inflate call needs the most care. The binding is created with DataBindingUtil.a(inflater, layout, container), and I want DataBindingUtil.inflate with the container and attachToParent false. The fragment returns the root view from onCreateView, and the framework attaches it, so passing false is what keeps the same behaviour.

I am mapping each call to its framework equivalent one for one rather than restructuring anything, for example moving the view-model setup or folding the duplicated overlay-building code in the two click handlers. Mixing a behaviour change into a rename would make the review much harder. Some unclear references stay as they are for now: the p field read in onCreate and the a(...) call that adds SpacingItemDecoration to the recycler views. Both still need a look, and I would rather do them separately than guess at them here. The existing comments stay accurate, including the one noting that request code 1 is not handled in onActivityResult.

The same treatment goes to the sibling fragments: ImagesFragment, DeviceFoldersFragment and ImageInfoFragment. There the paging and observer imports and the ViewModelProviders.of(this).get(...) call also get their readable forms. Those files use the same j/k/l/q/e vocabulary, so the mapping should be consistent across all of them. Where j() and k() both appear, I keep the split between getContext() and getActivity() exactly as it is. Switching one for the other could change nullability or theming.

A test should check that the lifecycle still runs when driven through the real framework, since these overrides now have to actually override something. The bundle from onSaveInstanceState should contain CURRENT_LAYOUT_MANAGER_TYPE, QUERY_ID, THRESHOLD, CURRENT_THRESHOLD, searchResultsTextType and SEARCH_RESULTS_FILTER_BY_DATE. onActivityResult with request code 123 and RESULT_OK should update currentThreshold only when the extra is above zero. Selecting the grid and list menu items should switch the layout and store the layout type. The options menu should be enabled after creation, and the inflated view should not be attached to the container by the binding itself.